The recomposition restart lambda for PressableIcon has misleading field and parameter names: `variant`, `scope` and `content`. Its doc comment also says it restarts ScaleButton. A reader cannot tell what the captured values are. The class should state what it holds: the icon resource, the colour filter and the click action. Its comment should name PressableIcon correctly. Behaviour must stay exactly the same.

ContentWrapperLambda captures an int, a ComposeColorFilter, a Function0 and two flag ints. Its invoke method casts the colour filter to androidx.compose.ui.graphics.ColorFilter and calls DecadeScreenKt.PressableIcon with the three captured values. The names `variant`, `scope` and `content` don't match that call. Those values are the icon, the filter applied to it, and the action run on press, so the names mislead anyone reading or extending the class. The doc comment naming ScaleButton is also wrong, because the body only ever calls PressableIcon. I'll rename the fields and constructor parameters to `iconRes`, `colorFilter` and `onClick` and rewrite the comment to describe what the class actually captures. `flags` and `changedFlags` keep their names and stay unused in invoke.

The fields are public, so any code that reads `variant`, `scope` or `content` directly would break. I still need to search for such accesses. Construction sites pass positional arguments and are unaffected. The sibling lambdas (SliderLambda, MapContentLambda, VisibilityLambda and others) are getting the same kind of renaming in parallel, so the naming stays consistent. Because nothing changes at runtime, a test only needs to confirm that invoke still forwards the same icon, filter and callback to PressableIcon and returns Unit.